On the study progress screen, a book's completion percentage is sometimes a hundredth too low. 57 answered out of 100 shows 56.99% instead of 57.00%. Pulling down on the list should reload each book's right, wrong and unfinished counts from the server, so answers given after the screen opened appear without reopening it. When a logged-in user taps a book, the app should wait until the server has recorded that book as theirs before closing the screen and opening the next one, marked as an update. Without that wait, the next screen can show stale data.

Today the row binder in StudyLodingPresenter divides (suc + fail) by num as a double, multiplies by 100, and builds a BigDecimal from that double. It then truncates to two places with ROUND_DOWN. The truncation is meant to show 1 of 3 as 33.33% rather than 33.34%. Because the input is a double, though, 57 of 100 becomes a value slightly under 57, and ROUND_DOWN turns it into 56.99. The truncation is right. The inexact input is the problem.

I'll do the arithmetic exactly. I multiply (suc + fail) by 100 as ints, wrap that in a BigDecimal, and divide by num with scale 2 and ROUND_DOWN. The existing setScale(2, ROUND_DOWN) stays and does no harm. Switching to half-up rounding would hide the 57 case, but it would stop truncating, showing 2 of 3 as 66.67% rather than 66.66%. Building from BigDecimal.valueOf on the double still starts from an imprecise quotient. Integer multiplication before an exact divide avoids both problems. num still has to parse to a nonzero int, and the comment should keep saying so. (suc + fail) × 100 could in principle overflow an int, but question counts are nowhere near that range.

The test needs to pin the percentage with independent integer arithmetic. (suc + fail) × 10000 / num, split into whole and two-digit parts, gives the truncated value without any floating point. That tests against exactly what a user should see.

For refresh, the old test only checked counts that already existed when the screen opened, so it couldn't tell a real reload from the initial load. I'll split the answering into a small helper that posts an answer for question 1 and reads back the first schedule entry. First I answer "Z" (wrong) before opening the screen. After the list has rows, I answer "A" (right), so the server's counts now differ from what is displayed. SwipeRefreshLayout has no public way to fire its listener, so the test reads mListener by reflection and calls onRefresh. It then waits until the right-answer cell shows the new suc. The same reflection trick suits the coupon screen's refresh test. Refresh finishes asynchronously, so the old assertFalse on isRefreshing becomes a wait for it to stop. Whether the presenter actually refetches on refresh, and clears the spinner in all cases, still needs a look.

For the logged-in tap, I save a UserInfoEntity with the test mobile through UserInfoUtils and click the first row. Right after the click, no activity should have started. I'll wait for the activity to finish, and only then expect the next started intent to carry ISUPDATA true. That ordering means navigation happens only after the server call returns. The click handling for logged-in users needs checking to make sure it chains navigation and finish() onto the server response rather than firing them alongside it. I'll also check what should happen if that call fails.

The test file's imports change with this work. assertNull replaces assertFalse, and SwipeRefreshLayout, UserInfoEntity, UserInfoUtils and java.lang.reflect.Field come in. The test method name becomes the longer name that describes all three behaviours.